The game page's ad tests only cover a single feed ad, and they never load a feed ad while a ULH rewarded video is waiting. The ULH ad factory is one object for the whole app and keeps its ads, so later loads could disturb earlier ones. A second feed ad should get its own frame, and a feed ad loaded after the video should not stop that video from playing.

Before each test, openTheGame uses reflection to set the static ulhAdFactory field to null, so each test starts with a fresh factory. The comment there only says the factory keeps its content ad and the screen of its first load. That undersells it: the factory is one instance for the whole app and holds all of its ads. I'm rewording the comment to say so, and to say plainly that each test starts with a new factory. The real risk is ads leaking into one another within a single test, and nothing checks for that today.

I'll extend the existing tests rather than write new ones, because the problems only show up after an earlier load. In the feed test, after f2 (which passes express view sizes), I load f3 with no sizes. Then I assert that lastFrame holds an ImageView at its first child's first child, and that the page receives code 4 for f3. In the video test, after g1 loads, I load a feed ad f1 with a codeId and id 'feed'. showVideoAds must still report codes 2, 12 and 11 for g1. Whether the factory's shared state now lets a feed load replace the pending video still needs a look. If it does, the factory will probably need fixing alongside these tests.